The notification guide screen no longer builds. The shared activity-launching helper now lives in a different package, and its start method has a different name. Two callback interfaces this screen implements have also renamed their methods: the confirm-wait callback's cancel query and the colour helper's progress callback. The screen still uses the old names. It needs to build against the current shared code and behave as before: open the guide from any context, stop the confirm wait once the user comes back, and apply scroll offsets during the animation.

Right now both static entry points, the plain one and the overload that stores `from` as a byte extra, build an intent for `NotificationGuideActivity` and pass it to `ActivityLauncher.startActivity`, imported from `com.alterel.launch`. That class is gone. The launcher now lives in `com.alterel.launcher` and exposes `startActivitySafely(Context, Intent)`. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and catches `ActivityNotFoundException` and `SecurityException`, returning false in those cases. Other callers, such as the app-lock main fragment, are moving their imports to the same package. I'll switch the import and call the new method rather than keep a forwarding class in the old package. Neither start method uses a result today, so ignoring the boolean keeps them `void` and changes nothing for their callers.

The confirm-wait callback overrides `isCancelled()`, returning `mCancelMonitorNotificationIntercept`. The interface now spells it `isCanceled()`, so the `@Override` breaks the build. I'll rename the method. The flag logic stays as it is: `onResume` sets the field to true, and the confirm path clears it after the first broadcast and before queuing the callback. The comments in `onResume` and the confirm handler name this method, so they need the new spelling too.

The `ProgressCallback` given to the colour helper overrides `onScrolled(dx, dy)`. The interface now calls it `onProgress`. The body stays the same: it posts to the UI thread with `runOnUiThread` and checks the layout field for null because destroy clears it. The comment naming the method needs the new name as well.

A test should check four things. Starting the guide from an application context must not crash and should add the new-task flag. An intent with no matching activity should fail quietly. `isCanceled` should report true after resume and false right after the confirm click. An `onProgress` call from a background thread should still apply the offset on the UI thread, and should do nothing once the layout field is null.